Across the calculator screens, the code still casts every findViewById result explicitly, for example (AdView) and (Spinner). Modern AndroidX/compile SDK versions make findViewById generic, so these casts are redundant noise and lint flags them. The casts should be dropped everywhere, with behavior left unchanged.

In EarlyLoanPayoff's onCreate, the AdView for the ad banner and the frequency Spinner bound to R.id.opt_f are each fetched with an explicit cast in front of findViewById. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing and lint reports it as redundant. The same pattern shows up in FutureValue, PresentValue, RecurringDeposit, FutureValueAnnuity and probably other activities, so I am cleaning it up in every one, not just this file.

The fix is to remove the casts and leave the declared variable types alone. Inference then picks AdView and Spinner as before, and a mismatched layout type still fails at runtime with the same ClassCastException. There is no new behavior to test. It is enough that the project compiles against the current SDK and that each screen still loads its ad and fills its spinners.